The most-visited panel still assumes that its hosting context is a BrowserFragment. Across the codebase, the host these components run in is now treated as ChromeTabbedActivity. The panel should read its host as that activity and keep the reference under that type, so that it matches the other components being moved and keeps working when hosted there.

Today MostVisitedView keeps mActivity as a BrowserFragment. On the first onAttachedToWindow, while mIsLoaded is false, it calls super, casts getContext() to BrowserFragment, runs initializeView and then sets mIsLoaded. The host is now treated as ChromeTabbedActivity in several places: ShortcutShelfManager, CCAdblockDialog, CCToolTipManager, BlockElementManager, TabbedActivityCallback3 and PlayerSettingPanelView. Once the host is a ChromeTabbedActivity, this cast probably throws ClassCastException on attach, and subclasses would get the wrong type. So I am changing the field type, the cast, the class doc and the inline comment to ChromeTabbedActivity, and adding the org.chromium.chrome.browser import.

I keep the direct cast instead of using an instanceof guard like PlayerSettingPanelView does. This panel cannot initialize without its host, so failing loudly matches what it did before. The attach-once behavior stays as it is. Subclasses that read mActivity still need a look, because any member they used that is specific to BrowserFragment must exist on ChromeTabbedActivity. A test should inflate a subclass inside a ChromeTabbedActivity and check that initializeView runs exactly once across repeated attaches.